Page builders that extend CoordinatorBasePage get their parent container only as a generic view manager. The content they build belongs inside a coordinator layout. The createContent hook should hand every page that coordinator layout directly and with its real type. That way each page builds its content as a child of the coordinator, with the matching layout params, and nothing relies on a vague wrapper type.

Today ClientDownloadPage.createContent receives viewManager typed as container.ViewManager2. It then builds its root with LayoutFactory.linearLayout, starting from that manager's context. The other page builders follow the same pattern, for example AboutUsUi, MineViewFactory, PasswordModifyViewBuilder, CancelAccountView and RegisterLayout. Some call Anko builders such as verticalLayout on the manager, and others go through ViewUtils helpers to get a context or a ViewGroup from it. The parameter is probably meant to be the coordinator that CoordinatorBasePage creates. Typing it as Anko's _CoordinatorLayout says that plainly and gives children the right LayoutParams. I would rather do this than keep a custom interface that every page has to cast or unwrap.

The abstract signature in CoordinatorBasePage has to change, and so does every override, all in one go. Otherwise the overrides no longer compile. Here that means swapping the import and the parameter type, and the body stays unchanged. Helpers like ViewUtils.getContext, asLayout, toViewGroup and parent are probably typed against ViewManager2. I still need to check that each one accepts a _CoordinatorLayout. A test should check that each page's content view ends up attached under the coordinator and that its page reference is set.